The list screens that support pull-to-refresh, PostBarActivity among them, are built on the in-house refresh widget under com.utils.refresh. We want them moved onto the published SwipyRefreshLayout library (com.orangegangsters.github.swipyrefreshlayout). Top and bottom pulls must keep working as they do now, so each screen is served by a single maintained refresh component.

PostBarActivity implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh. Its onRefresh branches on RefreshDirection. On TOP, it sets pageNo back to 1 unless loadingMore is set, then calls loadData. On BOTTOM, it increments pageSize unless loadingMore is set. That is pageSize, not pageNo, which looks odd, but I am not changing that logic. The library uses almost the same API: a SwipyRefreshLayout whose listener takes a SwipyRefreshLayoutDirection with TOP and BOTTOM values. So the change is small. I swap the two imports, change the parameter type, and point the comparisons at the new enum.

A type alias or wrapper around the old classes would mean keeping the in-house code alive, so I am not doing that. The same swap has to happen in every listener that uses com.utils.refresh, such as NearbyBuildActivity, the hidden-danger fragments and DebugInfoActivity. The layout XML that declares the widget probably needs its class name updated too. The build also needs the library dependency. A test should check that a top pull reloads from page one and a bottom pull still asks for more.